The generated view binding classes, such as the member validation screen binding, use short names whose meaning is unclear: the component type `f_2`, and the methods `m`, `k`, `p`, `i`, `n` and `e`. So they do not line up with the standard androidx data binding API that the rest of the code expects: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

All binding classes should use the standard names and signatures. That way their overrides match the library contract and the code can be read and maintained.

Today the public constructor takes an `androidx.databinding.f_2`. It maps the views through `m(bindingComponent, root, 9, null, sViewsWithIds)`. The private constructor then casts the slots into the superclass, clears the root tag, tags root with the binding and calls `k()`. `k()` sets `mDirtyFlags` to `0x1L` under the lock and calls `p()`. `i()` reports whether any flag is set. `n(localFieldId, fieldId, object)` always returns false. `e()` zeroes the flags.

Functionally this is the usual invalidate, request-rebind, pending-check, field-change and execute cycle. The names just don't say so, and they probably don't match the members the base binding class really declares. The fix is to use the real names throughout.

The rename has to be exact, not cosmetic. Every one of these methods except `m` and `p` carries `@Override`, so the names and parameter lists must match the base class or the build breaks. That matters most for `onFieldChange`, whose parameter order is (int `localFieldId`, `Object` object, int `fieldId`), not the (int, int, `Object`) order `n` uses now. I considered keeping the short names and adding delegating methods under the standard names. I rejected that because it doubles the surface and leaves two entry points for the same lifecycle.

The same change must land in every generated binding that shares the pattern: `ContactFormBinding5`, `WelcomeBinding`, `DiscountBadgeBinding`, `OnboardingSlidesBinding` and the rest. Their superclasses and the shared base still need a look to confirm they declare the standard signatures. Behaviour should not move. The slot counts, the cast order (1, 8, 6, 7, 3, 4, 5, with slot 2 mapped but not passed on) and the dirty-flag values stay as they are, including `0x2L` in `ContactFormBinding5`.

A test should inflate each layout and check three things. First, the binding is stored on root under `R.IdResources.dataBinding`. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false.